Opening braces across the component code sit on their own line, Allman style, after class headers, function signatures, parameter lists, `when`, `if`, `for` and companion objects. Standard Kotlin style, and the rest of the codebase, put the brace on the same line. The mix makes these files look foreign, trips formatter and lint checks, and clutters future reviews with whitespace noise. Move every opening brace onto its preceding line in these components and helpers. No behavior should change.

In SearchResultSegmentComponent the class header ends with the supertype call, and its `{` sits on the next line. The same happens after `onInitializeLayout(view: View)`, the `when (segment.responseType)` in the compose content, the parameter list of the composable `SearchResultSegmentComponent`, the `Row(...)` call, and the `if (model is SearchResultSegmentModel.BadgeSegmentModel)` check. Kotlin accepts all of these. The cause is only that these files don't follow the project's formatting conventions. The same pattern shows up in sibling components such as SearchResultSimplePostComponent, SearchResultSpacePageComponent, AvatarDetailComponent and CalnoRexComponent, and in small helpers like ViewEndAction, CanContinueObserverCallback and SingleClickListener.

I'm joining each brace to its preceding line by hand and keeping the bodies untouched. I could run a formatter over the whole module, but that would also rewrap long lines and reorder imports. Those changes aren't wanted here and would bury the intent. One edge case matters: the `Row(...)` trailing lambda. With the brace on the next line it already parses as the content lambda, because the closing paren is followed by the lambda. Moving it up keeps the same meaning. The `when` and `if` blocks likewise keep their branches exactly as they are. The same brace-joining has to happen in the other affected files, including companion objects and `for` loops.

A test can't pin much here beyond "it still compiles and behaves identically". The existing component and UI tests should pass unchanged. Ideally a formatter or lint check with same-line braces enforced would run over these files and report no violations, so the style doesn't drift back.